A DOOCS channel can keep monitoring after it has been cancelled. When cancel is called while the background start of monitoring is still running, or when that start throws, the data container sometimes stays active, and updates keep arriving for a channel the user has closed. Separately, channels that carry an error message are meant to show their label in red, but the colour never shows. Cancelling should reliably stop monitoring no matter when it happens, and labels of channels with errors should appear red.

The monitor start runs on its own thread. That thread checks stopState before calling dataContainer.startMonitoring() and again afterwards, so that a cancel arriving mid-start cancels the container again. There are several holes in this. stopState is a plain boolean written on the caller's thread and read on the start thread, so the start thread may never see the write. cancel() cancels the container first and only then sets stopState, which leaves a window: the start thread can read false, start the container after it has already been cancelled, and then read false again. The thread also reads the dataContainer field each time, so it may act on a different container than the one it checked. Finally, if startMonitoring throws, the catch only prints, and a cancel that came in during the start is lost.

My fix is to make stopState volatile and set it at the top of cancel(), before dataContainer.cancel(). That way any start that finishes later is guaranteed to see the flag. In run() I copy the field into a local final dc and use it everywhere. In the catch I cancel dc when stopState is set. I prefer this to adding a lock: the existing check-before-and-after design already works once visibility and ordering are right, and a lock held during a start that may block would delay cancel. The comment on startMonitoring needs updating to describe the catch behaviour.

The label bug is simple. The font colour is written as "(red)", which is not a valid colour for the HTML renderer, and it should be "red".

For tests I want three checks. First, cancel during a slow start leaves the container cancelled. Second, a start that throws after cancel still cancels it. Third, a channel with an error message renders with color="red".